The banner placement code in AdManager sets its layout gravity with raw integers, 81 and 49, and relies on a comment to explain what they mean. Readers have to decode bit values by hand. The gravity should read clearly in terms of the Android gravity names.

Right now, when GameConfig.bannerAtBottom is true, bannerParams.gravity gets 81. Otherwise it gets 49. The matching bottomMargin or topMargin is set from bannerMargin, which falls back to GameConfig.bannerMargin when it is -1. A comment says 81 is bottom | center_horizontal and 49 is top | center_horizontal. That comment is the only link between the numbers and what they do. If someone edits one value without updating the comment, nothing catches it.

I'll write the values as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. With the meaning visible in the code, the comment can go. Those combinations should equal 81 and 49, so placement probably stays the same, and the margin logic is untouched. A test could check that bannerParams.gravity matches each combination for both settings of bannerAtBottom, along with the margin that goes with it.